The test helper used across the integration tests to build garantia reports and service orders also carries generic database access: running raw SQL statements and reading a single column from a query. Tests that only need to query or tweak tables have to go through a report-building helper to do it, which is confusing and couples unrelated concerns. Generic SQL execution and single-value reads should live on the database test helper, and every test should call them from there. Fixture builders like report and serviceOrder stay where they are. Test behaviour must not change.

Today these tests mix two kinds of calls on TestReport. One kind builds fixtures: report(95001, 1, "S") and serviceOrder(95101). The other is plain database plumbing: column(...) returns the first value of a query as a String, and sql(...) runs one or more statements in order. The robot test leans heavily on the plumbing. It reads status and erro from tstwscap, pulls the TDB02 port out of caparam, checks xmlrecebido in tstwscom and mutates rows before some pass() calls. None of that concerns building a report, but it all goes through the report helper.

The problem is ownership. Generic SQL helpers sitting on a report builder make TestReport look responsible for database access. A reader looking for "how do I run SQL in a test" won't think to look there. So I'm moving column and sql to TestDatabase, which is where database access belongs in the test support code. Fixture creation stays on TestReport. I could have kept a forwarding method on TestReport. That would leave two names for the same thing and the ambiguity would creep back, so I'd rather update the call sites outright.

For this file the edit is mechanical. Every TestReport.column becomes TestDatabase.column, and every TestReport.sql becomes TestDatabase.sql. The calls to TestReport.report(...) stay as they are. The admin helper's port lookup moves too, and so does the port read before ServicoGarantia.stop(). The multi-line sql call keeps its varargs form and its trailing comments ("the service refuses it", "no dealer number: SOAP fault"). Its continuation lines get re-indented so they still align under the first argument after the longer class name. The SQL text, the ids in the 950xx range and the expected strings such as "3 N", "11 S", "CON01" and "Credencial invalida" do not change.

Other test classes follow the same pattern, including the findvehicle consulta test, the approved-service-notes loader test and the report finalisation validation test. Each gets the same substitution. In one of them a null result from column is asserted with assertEquals(null, ...). That suggests column returns null when the value is SQL NULL, and the moved method has to keep that. sql has to keep running its statements in order, because later ones depend on earlier ones, for example the cofilial insert before the filial update. I still need to check whether TestReport's own report and serviceOrder call column or sql internally. If they do, they must call TestDatabase after the move. I also need to check whether anything outside the tests references the old names.

Edge cases are about behaviour preservation rather than new logic. The connection and transaction handling behind column and sql must stay the same. If TestReport currently commits after each sql statement, or shares a connection with the service under test, TestDatabase has to do the same. Otherwise pass() may not see the updates, for instance the status = 9, cancelado = 'S' row for 95002. This file also has a stop/start of ServicoGarantia around a port read from the database, and that read must still work before the service is stopped.

No new test is needed. The existing suites are the check, because the method bodies move unchanged. After the move, TestReport should no longer expose column or sql, so any missed call site fails to compile instead of silently using a stale helper. A full run of these integration tests, with the same assertions passing, confirms the relocation kept behaviour intact.